Receiving configuration data over BLE in the configurable-device screen is unreliable. A message split across several packets is reassembled by decoding each packet as UTF-8 separately. When a multi-byte character (for example Chinese text) straddles a packet boundary, it is corrupted. Packets from a new message, with a different package id or part count, are mixed into the unfinished buffer of an older one, so the result is garbage. Separately, failures and responses from the config-data HTTP request touch the loading dialog and refresh layout off the main thread, which can crash or leave the spinner stuck. Messages should reassemble correctly, and the UI updates should be safe.

In onCharacteristicChanged, each packet's payload from byte 5 onward is turned into a String with UTF-8 and trimmed, then stored by index in receivedParts. The buffer is created only when receivedParts is null, sized from that first packet's splitNum. It is reset only after a full message. Completion is checked by requiring every part to be non-empty per TextUtils.isEmpty, and then the parts are concatenated and passed to handleReceivedJson.

The decoding problem is that UTF-8 is not safe to decode in fragments. A three-byte character cut between two packets becomes replacement characters on both sides, and the per-part trim can also eat bytes that matter. I want to keep each part byte-for-byte until the message is whole. Rather than changing the buffer type to ByteArray, I'll decode each part as ISO_8859_1. That maps every byte to exactly one char losslessly, so the existing Array<String?> storage, the isEmpty check and the concatenation all keep working. Once the whole string is assembled, I convert it back with toByteArray(ISO_8859_1), decode once as UTF-8, and apply the trim there, on the complete text instead of on each fragment. One consequence is that a part is now "missing" only if it is truly empty, not merely whitespace. The comment there needs updating to match. The log line of each part will show Latin-1 noise for non-ASCII bytes, which is acceptable for debugging.

For mixing messages, I'll remember the pkgId that started the current buffer in a new receivedPkgId field. If an incoming packet has a different pkgId, or its splitNum doesn't match the buffer size, I'll throw away the partial buffer and start fresh for the new message. Dropping the old unfinished message is the simplest consistent policy. Trying to keep several messages in flight would need a map keyed by pkgId, and nothing suggests interleaving happens. The existing bounds check on index still guards the array. The reset to null after completion stays as it is.

The OkHttp callbacks run on a background thread, yet onFailure and onResponse call LoadingDialog.dismiss and set binding.refreshLayout.isRefreshing directly. I'll wrap those UI calls in runOnUiThread. In onResponse, reading response.body() and responseBody.string() still happens on the callback thread, which is what we want for I/O. Only the dialog and refresh calls move. Whatever later code in onResponse touches views probably needs the same treatment, and I should check that.

Tests should feed a message whose UTF-8 multi-byte character spans two packets and assert that the decoded JSON matches exactly. They should send a partial message with one pkgId followed by a complete one with another, and assert only the second is handled. They should cover a splitNum change with the same pkgId, and confirm that leading and trailing whitespace of the full message is trimmed once.